The global that holds the logged-in user is named `userId`, yet it is an object that carries the id, so every caller reads `Constant.userId.getUserId()`. We want it named for what it holds, to match `companyInfo`, so the code reads clearly. The app should behave exactly as it does now.

Today `LoginActivity` stores the server's `user_id` through `Constant.userId.setUserId` once login returns `result == 0`. Every screen that talks to the center API then reads it back with `Constant.userId.getUserId()` to build the `user_id` query parameter. In this activity that happens in the paged `getProductList.aspx` request, which also sends `pn` and `pagesize`, and in the `getProductContent.aspx` request that sends `sad_id`.

The field name repeats the getter and hides that it is a holder object. Its sibling `Constant.companyInfo` already uses the Info suffix, so I will rename the field to `userInfo` and keep its type and accessors as they are. I could turn it into a plain String field instead, but that would change the type and every setter call. A pure rename leaves every URL and the login flow byte-for-byte the same.

The declaration in `Constant` must change along with every reader and writer across the activities, or the build breaks. Other files beyond these probably also reference it and need a search. `AccountTest` should keep asserting that after a successful login the stored id equals "1", now read through the renamed field.